The statistics screens misreport live classes, and the per-course view shows too little. On the overall statistics screen the live-class summary puts every live class under "required" and reports zero optional, even when some belong to optional courses. The ana account, for example, should show 3 required and 2 optional instead of 5 required and 0 optional. The course statistics screen in the new activity should also show how many chat consultations were held out of those booked, the course's live classes, and its messages. The older course screen should keep its simpler summary. Users need a correct split and a fuller per-course view to judge their progress.

Today the totals screen builds its "Live classes: X required / Y optional" line without looking at whether a course is required or optional. In the test data, which has Java basics as required and Databases as optional, all five live classes land in the required count. The likely cause is that the live-class aggregation ignores the course's required/optional classification that the rest of the screen already uses to group courses under "Required" and "Optional". I want the live-class split to use that same classification rather than a separate flag or a second query. That way the count cannot drift from the grouping the user sees underneath it.

For the course detail in StatisticsCourseNewActivity, the header rows today are a plain run of values that the test checks only loosely with containsAll. I want the chat consultations cell to read as a count held followed by the percentage of booked ones, "4 (50%)" for Java basics. After it come the live classes count and a messages count, both 3 for Java basics. The old StatisticsCourseActivity keeps showing just "50%" and has no messages cell, so the formatting change has to stay in the new fragment's adapter or view model and not in shared data. I still need to check which model both screens read from, so that adding the held count and messages doesn't break the old screen.

The tests should pin the exact order of the leading header values on both screens, not just their presence. Both currently use containsAll and would miss a missing or misordered cell. So I check subList(0, 8) for the new screen and subList(0, 7) for the old one. I keep containsAll for the sections that follow, such as tests, assignments, tasks and modules. The totals assertion pins the corrected 3/2 split.